The user bean class called UserInfoBean1 has a meaningless numeric suffix. It is easy to confuse with other user info types, and readers cannot tell what it holds. It should get a descriptive name that says it is a brief user summary. Every place that uses it, including the follow list click handler, has to keep compiling and behaving the same.

When a follow-list row is clicked, the click handler in ActionDispatcher checks that the position is within followListActivity.items. It casts the item at that position to UserInfoBean1, reads getUserId(), checks it is not null, and then builds an Intent for UserInfoActivity with a Bundle. The class is a plain data class with non-null String fields, and FollowBean.users and VideoItemBean.user are typed with it. The name says nothing about the class's role, so I am renaming it to UserBriefBean. This is a pure rename with no field changes. Keeping the old name as a typealias would leave the confusing name in place, so I'm not doing that.

Here, only the import and the cast change, and the click logic stays the same. The cast still relies on items holding these beans, which is probably filled from FollowBean.users. Other references in the project still need a search, including adapters, Kotlin files, and any reflection or JSON mapping keyed on the class name. A quick check should confirm that clicking a follow item still opens the user page with the right userId.